The devices screen and its neighbours carry small code-quality problems that make them harder to read and maintain. A bound TextView field is misspelled as txtNumberDeice. The host list is sorted with a raw Comparator that casts its arguments to HostBean. Boolean checks are written as comparisons against false. Elsewhere, a similar field is named imgWIfiOff, result codes are written as literal numbers, and AsyncTask subclasses are raw. The goal is a tidy-up that leaves behaviour unchanged: consistent names, proper generics and idiomatic conditions, with the devices count, sort order and returned result all behaving exactly as before.

In DevicesActivity the count label is bound to R.id.j9 under the misspelled name txtNumberDeice. It is written in two places inside the runnable that adds each host: once after the sort and once when the scan completes and the adapter is created. I'm renaming it to txtNumberDevices. Because it's a ButterKnife binding, the generated DevicesActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType call and in unbind. It also carries the string "field 'txtNumberDeice'". The two field references have to change together with the field, or the project stops compiling. MainActivity's imgWIfiOff gets the same treatment. Its binding class probably needs a look too.

The sort passes a raw Comparator to Collections.sort and casts Object to HostBean inside compare. Typing it as Comparator<HostBean> removes the casts. compareHosts keeps its existing logic, so the ordering doesn't change. I'm keeping the anonymous class rather than switching to a lambda, so the edit stays small and compareHosts stays where it is. In finishWithResult, "isShowing() == false" becomes "!isShowing()". The condition is logically the same, so a result is still set only when the database exists and a dialog exists and isn't showing.

Nearby files get matching cleanup: RESULT_OK instead of -1, one concatenation instead of a StringBuilder, no redundant casts, and AsyncTask<Void, Void, String> with a plain execute(). None of this should change behaviour. One thing I'm not fixing here: the two setText calls in DevicesActivity format the count differently, one with a space and one without. A test, or a manual check, should confirm three things: the devices list still sorts the same, the count label still updates, and MainActivity still receives KEY_DEVICE_COUNT after the scan dialog closes.